The screens that read and write the app's persisted user and location values reach that store through several differently named accessors on the application object: the login screen uses one name, the home map and phone-binding screens another, and the venue detail screen a third. The network helper entry point and the server-database hooks used after login are also named inconsistently with the rest of the code. The aim is one consistent accessor and call vocabulary across the login and other screens, with every stored key and request endpoint unchanged, so that values written at login are clearly the same ones read elsewhere.

Today `onLoginSuccess` and `saveUserInfo` in LoginActivity write the user's mobile, sid, user type, name, head, iuserid, tokenkey and the `userRelogin`, `isexit` and `isPhoneActive` flags through `mApplication.getConfig()`. HomeMapActivity and BindPhoneActivity read and write the same keys, such as `sname`, `UserName`, `iuserid` and `tokenkey`, through `getSettings()`, and VenueDetailActivity uses `getAppConfig()` with `getString`/`putString`. Since the login screen writes `iuserid` and `tokenkey` that HomeMapActivity later checks before opening the profile, these accessors are probably meant to reach one backing store. Three names for it make that hard to confirm and easy to break when someone adds a fourth caller.

I am settling on a single `getPreferenceStore()` accessor and moving every caller to it, rather than picking one of the existing three names. None of them describes what the object is, and a neutral name avoids implying that one screen's usage is the canonical one. In the same pass I rename `HttpHelper.request` to `sendRequest` and `setServerDB` to `setServerDBImpl`. The per-user server DB hook becomes `clearKey(iuserid)`, replacing `switchUser` in the login screen and `saveUserId` in the phone-binding callback. I need to check that `clearKey` does what both of those did after a login, because the two call sites previously used different methods. Other sweeping renames, such as the `UserSession` package and the home map handler class, belong to the same effort.

The key strings, value types (the `Boolean.valueOf` flags, and `setValue("isPhoneActive", "1")` in the bind-phone callback) and endpoint names like `elogin` and `customergetscode` must stay exactly as they are. Otherwise existing installs lose their stored session, or requests hit the wrong action. The new store object has to keep the `put`, `get`, `setValue`, `getString` and `putString` forms that callers already use. Defaults such as the empty string for `VenueName` and `VenueId` must behave as before. Every remaining caller of the old accessor names, the old `request` and the old server-DB methods elsewhere in the project still needs finding and updating so nothing fails to compile.

A test should log in and then confirm that `iuserid`, `tokenkey`, `sname` and `isexit` read back through the unified accessor with the values from the login result. It should also confirm that the login and verify-code requests still go out under the same endpoint names. Finally, it should check that after login and after phone binding the server DB is keyed to the new user id.